Notification delivery statuses are reported wrongly when mail sending fails. If the SMTP server rejects some recipients, the event is logged as incorrect mail server settings instead of a partial or address failure. Addresses that failed can still be listed as delivered. Invalid CC/BCC addresses are counted as if they were real recipients, and CC/BCC addresses leak into the main recipient set. System addresses that should be excluded still take part in sending and reporting. The recorded outcome should match what actually happened to each address, so administrators can trust the notification history.

Today, when sending throws, the handler builds `allValidEmails` by assigning `validEmails` itself and then calling `putAll` with the notification's CC and BCC maps. The existing comment says it is the same map, not a copy. So every CC and BCC address, whether well formed or not, is written into `validEmails`. Probably that is also what `email2Title` is built from, which is why CC/BCC entries show up among the main recipients. The later `getFailedEmailsFromException` call only sees CC/BCC because of that aliasing side effect. I want an explicit copy made with `Maps.newHashMap(validEmails)`. Into the copy I add only the CC/BCC entries that pass `VALID_EMAIL_PREDICATE`. Then I pass `allValidEmails` to `getFailedEmailsFromException` directly, so it still gets CC/BCC without touching `validEmails`.

The branch order is a second problem. `SendFailedException` is a subclass of `MessagingException`, so the `e.getCause() instanceof MessagingException` check catches recipient rejections first and reports "MailServerSettingsIncorrect". The "Invalid Addresses" / "Recipient address rejected" branch and the branch that reads `getInvalidAddresses`, `getValidUnsentAddresses` and `getValidSentAddresses` can then be skipped for those rejections. I could reorder the branches, but adding `!(e.getCause() instanceof SendFailedException)` to the generic check is the smaller change and leaves the unknown-host branch and the rest of the order alone.

Inside the branch that reads the per-address lists, failed addresses go into `failedEmails`, and the valid-sent ones are added to `successEmails`. Nothing removes the failed ones from `successEmails`, which probably already holds the full recipient set. So an address can end up in both. I'll remove the `failedEmails` keys from `successEmails` before adding the valid-sent ones. That ordering matters: a later explicit "sent" still wins.

Separately, the system-email loop only strips system addresses from `successEmails`. They stay in `validEmails` and in the CC/BCC maps, so they can still be sent to and can reappear through the exception path. I'll remove each one from `validEmails`, `notification.getCc()` and `notification.getBcc()` as well. This runs before the `validEmails.isEmpty()` check, so a notification whose only recipients are system addresses now counts as having no valid recipients. I need to confirm that is acceptable.

Tests should cover several cases:
- A `SendFailedException` cause is not reported as a settings error.
- An address rejected in a partial send is not reported as successful.
- A malformed CC address is excluded from the partial-success and failed lists.
- `validEmails` does not gain CC/BCC entries after a failure.
- System addresses in CC or BCC are dropped.